The CSV reader and a few table classes carry casts that do nothing: a char cast to int before it goes into an int array, and similar. They clutter the code and trip compiler and IDE warnings. The wanted outcome is the same code without redundant casts and with no change in behavior.

In the CSVCRLFReader constructor the first separator character is cast to int before it is stored in the int array, but the second one is stored without a cast. The char widens to int by itself, so the cast on the first is noise. In the line-splitting loop, buf.append((char)c) appears in three places. c is compared with '"' and probably comes from line.charAt(i), so it is probably already a char. I need to check its declaration before dropping the cast. If c were an int, append(c) would pick the int overload and write digits rather than the character, which would silently corrupt every parsed field.

The same kind of cleanup applies elsewhere. Casting src to Object before assigning it to key does nothing. Casting options[i] to CellValueCandidate is redundant if options is already typed as an array of CellValueCandidate, and I still need to confirm that it is. A test should parse quoted fields, including doubled quotes and separators of one and two characters, and check that the output text is unchanged.